The chat screen registers its connectivity and Bluetooth/audio broadcast receivers with hand-typed action strings. A typo in any of them would quietly stop events from arriving, and nothing would catch it. The receivers should use the platform-defined action names so each action is checked and easy to trace, with behaviour unchanged.

In ChatActivity, right after the token refresh check, I register internetConnectionReceiver with a filter on the literal "android.net.conn.CONNECTIVITY_CHANGE". I also build an IntentFilter for bluetoothConnectivityBroadcast from the literals "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" and "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". These values are correct today. The problem is that nothing ties them to the SDK, so a typo or a later edit would break delivery silently.

I'll replace each literal with its framework constant: ConnectivityManager.CONNECTIVITY_ACTION, BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. These should be the same string values, so runtime behaviour stays the same. The file probably needs imports for ConnectivityManager, BluetoothA2dp and AudioManager if they aren't there yet. Some of these constants may carry deprecation warnings, but I'm not changing the mechanism here. A test should confirm that both receivers still get the connectivity, A2DP and SCO broadcasts after registration.